The one-problem solving screen's button handlers (undo, reset, previous, next, show answer) still use the activity's old member names for move history, the board view, the progress-recording call and the study-mode state. Those names no longer match the activity, so these handlers are out of step with it. Undo should behave as before: clear at the start, or step back one recorded step, record the attempt and leave study mode when too few moves remain. Moving through problems must keep working.

Today the undo handler reads moveIndex and moveEnds, calls setMoves on boardView.board, records progress through saveProgress(problemId, subCode, problemType, 2), and uses hintCount and studyMode for the study-mode exit. The activity now calls these historySize, moveHistory, problemView.game, recordResult(bigClass, subCode, problemNumber, ...), moveFloor and lookupDisabled, so I update the handler to match. I keep every step of the logic the same. At zero history it zeroes all 400 slots, empties moveString and restores boardPrefix. Otherwise it records status 2, cuts moveString to moveHistory[historySize] * 4 characters before decrementing historySize, redraws, and clears lookupDisabled and moveFloor when moveString.length()/4 drops below a positive moveFloor. I only rename things and do not restructure, because the sibling handlers change the same way and should stay consistent.

The same renames reach the reset, previous, next and answer handlers. Previous and next now check firstFlag. The answer screen gets problemData. I still need to check that recordResult takes its arguments in this order with the same meaning, since the first and third positions now hold different fields. A test should play several moves, undo, and check that moveString is cut to the recorded step boundary, that historySize drops by one, and that study mode is left once the move count falls under moveFloor. A second test should check that undo with empty history resets the board to boardPrefix.